The protocol layers pick event types by raw numeric ids such as 2, 4, 5, 7, 8, 9, 11 and 12. This happens in the switch in NAK's upHandleEvent and in the matching code in the other layers. A reader has to remember or look up what each number means. Nothing ties a case label to the event type it handles, so a renumbering or a typo would silently route events to the wrong branch. We want every layer to dispatch on named event types declared in one place. The behaviour must stay exactly the same: the same events reach the same branches.

Right now NAK's upHandleEvent switches on event.id() using bare integers. Case 2 casts to MessageEvent and looks up or creates sender info. Cases 4 and 11 share the heartbeat branch and cast to HeartbeatEvent. Case 5 handles RetransmitRequestEvent, case 7 LostMessageEvent, case 8 ViewEvent, case 9 AcknowledgementEvent, and case 12 BootEvent. Each cast only works if the number matches the event class. The numbers are scattered across IPMCAST, BOOT, PULL, SEQCHK, FIFO, REACH, DISPATCH, FRAG, BADNET and a delivery layer, and several of them carry comments like "message event" as the only explanation. That is the real problem: meaning lives in comments and in memory.

I'll give these ids names on ProtocolEvent: evMessage, evHeartbeat, evRetransmitReq, evLostMessage, evView, evAck, evSignal for 10, evReachHeartbeat and evBoot. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would be tidier, but id() returns an int and every layer compares against it. A static final int keeps the id() contract and the wire values unchanged, so no serialization or subclass code needs to move. Each constant's value must equal the literal it replaces, or dispatch breaks silently. I also want each event subclass's id() to return the matching constant rather than a literal. Those subclasses still need a look.

Edge cases: NAK's heartbeat branch deliberately covers both 4 and 11, and IPMCAST groups 4, 11 and 12 at priority 1 and 5 and 9 at priority 2. Those groupings must survive exactly. Some comments still say "id 2" or "id 8", as in REACH and DISPATCH, and they may be worth rewording. For testing, pin each constant to its historical numeric value. Then check that each concrete event's id() equals the constant for its class, so a future renumbering is caught.